The cellular parallel-config loader already reads the local config file when it is constructed, but starting the download makes it read and parse that same file again. The download should reuse the configuration the loader already holds. This avoids redundant disk I/O and parsing.

In the constructor, CellularRequest either takes the passed-in ParallelConfig or calls loadFromFile() and keeps the result in the config field. It extends PortalLoader, and the download path in the base class probably calls loadFromMemory() to get the current tagged data, for example to send its version or tag with the request. Because this subclass does not override loadFromMemory, the base class probably falls back to reading the file, so the file is parsed twice. Supplying config from an override is the smallest fix and keeps the base class as it is. Making the override final stops subclasses from quietly bringing the file read back.

ParallelConfig therefore has to be a TaggedData, which the existing cast suggests. If loadFromFile returns null, the override returns null too. I still need to check how the base download handles a null value. A test should construct the loader with a config and confirm that loadFromMemory returns that same instance, and that a download does not read the file again.